The wallet top-up presenter no longer fits the shared order-screen base class it extends. Its setup hook still takes the old dependency bundle, and it writes to base-class fields under outdated names. The waypoint, multi-stop, SOS and card payment presenters are being brought in line the same way. This presenter should build and behave as before, with the same screen-state wiring and the same kind-6 function.

Right now `WalletTopUpPresenter` overrides `setupFromParams(ScreenDependencies params)`. Its constructor assigns `new EnumBiFunction(6)` to `this.function`, and setup stores `ScreenStates.create(screenStore, screenStore, 25)` in `this.screenState`. The sibling presenters show the pattern these need to follow. Their overrides take `AppComponent`, and they store the function in `viewFactory` and the created state or binder in `resultView`. The base class probably now declares the hook and fields that way. So I'm changing this presenter to match: the parameter type, the two field names, and dropping the `app.inject.ScreenDependencies` import. I'm not adding local shims or keeping aliases to the old names. The base class should stay the single source of these members, so every presenter writes to the same slots.

In the link-URL branch, the local `orderDispatcher` is declared as `BaseSessionPresenter` but is assigned `(OrderViewModel) getViewModel()`. I'll declare it as `OrderViewModel` so the declared type matches the cast. Everything else in setup stays as it is: the `params.appComponent` cast, `getWalletRepository()`, `getPaymentFlow()` and the `paymentMethodsProvider` lookup. Whether those members exist on `AppComponent` still needs a look. A test should confirm that setup still fills the result view with the kind-25 screen state, and that the view factory is the kind-6 function.